Local playback misbehaves in two ways. First, when headphones are unplugged the local player keeps playing out loud instead of pausing. Second, on the playing-now playlist page, reordering a row in edit mode leaves its tap handler pointing at the row's old index, so tapping a moved row plays the wrong track. Unplugging headphones should pause playback, and after a move a tap on a row should play the track now at that row's place. Both are everyday interactions, and getting them wrong is audible and confusing. The local playback test should cover both.

The broadcast receiver in LocalPlayerExo handles only the volume-changed action, which republishes state. It does nothing with ACTION_AUDIO_BECOMING_NOISY, so pulling headphones out doesn't stop the sound. Adding a branch that calls pause() fixes that, though I still need to check that the receiver's intent filter includes the noisy action. The playlist bug sits in PlayingNowPlaylistAdapter. createOnClickListener captures the position at bind time, so after onItemMove shifts rows without rebinding them, the click reports the stale index. Reading holder.adapterPosition when the click happens is simpler than forcing a rebind after every move, and it stays correct even if a move is only partly applied. While checking the move path I also see that playlistMoveTrack accepts to equal to playList.size. That is two past the last index after the remove, so I'll tighten it to to less than playList.size.

The extension to the local playback test should pin down both behaviours end to end. The test sends the noisy broadcast through the app and waits for Paused. It then switches the ViewPager to the playlist page, enters edit mode, and waits until the reorder handles are shown, so the move happens under real edit-mode conditions. Next it calls onItemMove(2, 3) on the adapter as its TouchHandler. Driving the drag gesture itself would be fragile under Robolectric.

The test first confirms that the ExoPlayer timeline has actually changed: window 2's URI now contains File=104. Only after that does it tap "Low Tide" and expect that track at index 2. Waiting on the timeline keeps the check about click-time indexing and not about a race with the move. I also call stopForeground(true) together with resetting serviceInForeground, so the flag can't get stuck true. The stop step that follows, which expects the service to leave the foreground, depends on that.